Placing an ad is fragile. When the photo upload or the ad post fails, the form silently stays stuck, or the button cannot be tapped again, and the user gets no message. Attribute values are read only from rows currently on screen, so scrolled-off attributes crash the form or go missing. Two photos whose paths end the same overwrite each other in storage. A retry can carry image URLs from the earlier attempt. Picked photos are lost when the screen is recreated. Failures should be reported, retry should work cleanly, and every attribute and photo should be kept.

Right now getAttrList in AddProductsFragment loops up to categoryAttrRecycler.getChildCount(), which is the number of row views currently attached. It uses the loop index both as the list index and as an adapter position, and passes findViewByPosition(i) through requireNonNull. If the rows have scrolled, or a position has no view, this throws. If there are more attributes than attached rows, the rest are simply dropped. I want the list itself to hold the truth: loop over categoryAttributesArrayList and read getAttr_value() from each entry. For that to work, the attribute adapter has to write each typed value onto its CategoryAttributes as the user types. I need to make that change there as well. EditProductActivity has the same loop and gets the same fix.

The failure paths are incomplete. In the post's response listener, the failure branch shows a toast and resets the button text, but it never calls setClickable(true). onErrorResponse only logs. The whenAll listener handles only the success case, so a failed storage upload leaves the progress bar running and the button dead. I'll make all three paths report errorOccured, put placeAd back on the button and make it clickable again. On a storage failure I'll also hide the progress bar and add myPhote back into photos, since upload has already cleared the strip. For a post failure, I only notify the adapter so the emptied strip is shown and the user picks photos again. The comment states this plainly.

The filename is photo.getLastPathSegment(). Two URIs ending in the same segment, for example a/1.png and b/1.png, or the same media id from two devices, map to the same object under Pictures/, and the second silently replaces the first. A counter or timestamp would only be unique within one device or attempt, so I'll prefix a random UUID to the segment. Keeping the segment still helps when reading the logs. That replaces the Objects import with UUID.

When getBitmap throws an IOException, the code prints the stack trace and carries on. bmp then still holds the previous photo's bitmap, or null, so the wrong image or an empty one gets uploaded. Skipping the photo would quietly post an ad with fewer images. Instead I'll add Tasks.forException(e) to uploadedImageUrlTasks and continue. whenAll then fails and the new failure branch takes over. imageAddressList is also never cleared. A post that fails after a successful upload leaves its URLs behind, and the next attempt would send them again. I'll clear it at the start of the success branch so only this attempt's URLs are sent.

onCreateView probably already reads the photos back under PHOTOS_KEY, but nothing ever writes them. I'll override onSaveInstanceState and put photos there with putParcelableArrayList. That should hold as long as photos is an ArrayList of Parcelable URIs, which the put call requires.

The tests need to cover several things. If storage can't be written, the user sees the toast, the button reads placeAd again, and the strip still holds the one photo. If the post fails against an unreachable URL, the same message appears. After those failures, two photos with alike-ending paths should end up as two distinct images in the posted ad, with nothing left over from the earlier tries. A second test should type into attribute fields, including ones that aren't laid out, and check that each value stays with its own attribute. It should also check that recreating the screen keeps the picked photos.